The artists-order query callables call Room helpers through the unclear single-letter names `DBUtil.b` and `query.r()`. This hides what each call does and probably breaks against the Room API these classes should use. They should call the readable Room methods for running the query and releasing it.

Today `ArtistsOrderQuery.call()` opens its cursor with `DBUtil.b(database.database, this.query, false, null)`. `finalize()` frees the `RoomSQLiteQuery` with `this.query.r()`. Judging by the arguments and context, these are Room's `DBUtil.query` and `RoomSQLiteQuery.release`, but the single-letter names hide that. They probably don't resolve against the Room library the project links. I'll switch both to the named methods and keep the arguments exactly as they are: same database, same query, `false` for the cursor-copy flag, and a null cancellation signal. The release point also stays the same. Here it stays in `finalize()`, because the comment says the query is reused on every re-run.

The sibling `ArtistsOrderQueryWithRelease` makes the same two calls, the release being in its `finally`, so it gets the same renaming. Other files probably use these short names too and still need a look. A test should build these classes against Room and check that `call()` returns rows from the cursor. For the `WithRelease` variant it should also check that the query is released after a read that fails.